The non-null checks in InventoriesVM$Args and the other screen argument classes do not catch null arguments. A null helper or request key passes construction and fails later, far from its cause. Nulls should be rejected on entry, with the parameter named.

Today InventoriesVM$Args calls Intrinsics.checkNotNullParameter with the name literal first and the value second, in both the constructor and writeToParcel. The expected order is probably value first, then name. As written, the check tests the string literal, which is never null, so it never fires. A null inventoryHelper or requestKey is stored without complaint. The failure only surfaces later, for example when writeToParcel calls this.inventoryHelper.writeToParcel. I will swap the arguments so the real parameter is checked and "inventoryHelper", "requestKey" or "out" becomes the reported name. I keep the existing calls rather than adding hand-written null checks, so every Args class stays consistent.

The same reversed pattern appears in InventoryVM$Args, OrderStatusVM$Args, PickRangeArgs, DynamicFilterPresenterArgs and the other Args classes, so they all need the same fix. Parameters documented as nullable, such as customerCorporateId or relativeDateRange, stay unchecked. Tests should show that a null requestKey or helper throws at construction with the right name, that valid arguments still construct, and that parcel round trips are unchanged.